Opening a barge notice that is only an image does not mark it read the way the other notice screens do. Those screens record a read for the current company and user, but this one records it against the user and the barge. The image screen should record reads the same way, and load its picture through the same shared request and cache setup as the text notice screen, so read state is consistent across screens.

When the URL is not null, empty or whitespace-only, BargeNoticeImageDetailActivity builds an ImageLoader from RequestQueueProvider.getRequestQueue() and an ImageMemoryCache of 10485760 bytes. Otherwise it shows the empty-image ApiErrorDialogFragment. Either way it saves new ReadNotice(session.getUserId(), session.getBargeId(), id, time). BargeNoticeDetailActivity, NoticeDetailActivity and AnnouncementDetailActivity all pass getCompanyId() first and getUserId() second. So this screen puts the user id where the company id belongs and the barge id where the user id belongs. Anything that checks read state by company and user probably never matches these rows. The fix is the argument order and source, not a new table or key. I keep the rule that the read record is saved even when there is no image.

For the image, I use AppComponents.getComponent() with an LruBitmapCache of the same 10485760 size, as BargeNoticeDetailActivity already does, instead of a second request-queue path. The URL check and the dialog stay as they are. The BargeNoticeImageDetailActivity_ subclass has to put the parcelable into bargeNoticeItem, since that is the field this code reads. It should also stop looking up views and calling setupViews, because this class uses imageBinding. A test should open the image screen with and without a URL and check that the saved ReadNotice holds the session's company id and user id in that order.